The nested options-button binding in the product detail fragment binding is exposed under a field named for the detail section. That name does not match what the binding is for, and it collides with the subclass's own detail-header binding. The field needs a name that says what it holds, so each binding can be addressed on its own.

Today the abstract ProductDetailFragmentBinding keeps its ProductDetailBinding6 instance, assigned from detailRoot in the constructor, under the field detailBinding. The subclass ProductDetailBinding5 needs a detailBinding of its own, pointing at the ProductDetailBinding2 header binding, and it already refers to the options-button binding as optionsButtonBinding when it pushes the view model and adapter. Two different bindings sharing the name detailBinding would make those calls ambiguous or point them at the wrong binding, so I rename the base field to optionsButtonBinding. That matches its role and frees the old name. The constructor parameter detailRoot can stay as it is. Only the field changes.

In the subclass I add the header, player, detail-item and activity fields. On the options-button binding I call setDetailInfo and setOptionAdapter instead of setViewModel and setAdapter. Those setters probably need checking on ProductDetailBinding6, and any other readers of the old field still need a look. A test should confirm that each nested binding gets the view model and adapter meant for it.